StudentsFragment picks the students adapter's mode by passing the raw numbers 98 and 99, and a comment has to explain what they mean. Readers can't tell what those values are tied to. The mode should be expressed by name so the intent is clear and stays in sync with the adapter.

In setupAdapter, StudentsFragment builds a BatchStudentsAdapter. It passes 98 when studentsType equals AppConstants.StudentsType.CURRENT's value and 99 for any other type, and a comment is there only to decode those numbers. If the adapter ever renumbers its modes, the fragment would quietly pass a wrong or unknown value. I want to refer to the adapter's own named constants, TYPE_CURRENT and TYPE_REQUESTED, and keep the same ternary on studentsType. That way the adapter is the one place that owns the mapping. These two constants need to exist in BatchStudentsAdapter with exactly the values 98 and 99, and I should check that before relying on them. A new enum would be heavier and would require changing the adapter's constructor.

Behaviour should not change. CURRENT still gets the current mode and every other type gets the requested mode. The rest of setupAdapter and the permission comment stay as they are. I'll reword the comment to use the names. A test can check that a CURRENT fragment builds its adapter with TYPE_CURRENT and any other type builds it with TYPE_REQUESTED.